The composition player and trim panel need to know whether a timeline clip has a video track whose frames can be shown. Today the clip interface cannot tell them, so a clip without video can't be handled as its own case. Callers should be able to ask any clip this directly.

MediaTrack exposes the video source, trim range, timestamps and frame time, plus a nested helper class, DefaultImpls, that holds the static getInternalPresentationTimeInNano$default bridge. Nothing on the interface says whether the clip actually carries showable video. The render loop in RoxVideoCompositionOperation wants to treat a segment without video as ready even when no frame is decoded. For that it needs a per-clip answer. Recomputing it at every call site from the video source would scatter the logic, so I'm adding an abstract hasVideo() to the interface and letting each implementation decide. The implementation in VideoCompositionSettings answers from whether fetchFormatInfo() on its video source is non-null.

The callers already refer to the helper as MediaTrack.Defaults, so I'm renaming DefaultImpls to Defaults. The composition operation and trim panel call the default bridge by that name, and any other MediaTrack implementors probably need a hasVideo() too. A test should check that a source with no format info reports false, that a normal video reports true, and that the render loop does not stall on a video-less segment.